The file-handling helpers carry misleading local names that look copied from elsewhere. The first-picture marker is held in a variable called `reviewFile`, and input streams are named `fosFile`, which suggests an output stream. Readers get confused about which file and which direction each one handles. The names should match what each variable actually holds, with no change in behaviour.

In `checkFirstPicCP` in the `start` activity, the path ".../firstPic.bin" goes into `reviewFileName` and `reviewFile`. The method then creates that file if it does not exist. The file has nothing to do with a review, so the name hides what the check is for. I'm renaming the pair to `firstPicFileName` and `firstPicFile`. Only the names change: the path string, the `exists()` test and the `createNewFile()` call with its IOException catch all stay as they are.

The same leftover names show up across the project. There is another `checkFirstPicCP` in `unlimited_puzzle`. `FileInputStream` variables are called `fosFile`, and `picListFile` or `reviewFile` point at the drop, position and upload-name files. I'll fix all of these in one sweep so every name matches its file. Inputs become `fisFile`, and the drop, position and upload-name files get `dropFile`, `posFile` and `nameFile`. Because this is purely local renaming, there is no new behaviour to test. A build plus a quick launch that confirms the marker file still gets created is enough.